Finding the account-group-event record in force for a condition group can pick up records of another group whose key merely begins with the same characters. GC1's lookup must see only GC1's own records, never GC10's. Otherwise an account can get another group's events.

The test writes two F.ACCT.GROUP.EVENT records for group GC1, keyed GC1.20240101 and GC1.20240201, each carrying AcAgeEvent values. It then checks which events apply to an account whose ConditionGroup is GC1, for several dates. Records are keyed group.date, and the lookup walks one group's keys in ascending date order. If the selection matches on a prefix without the dot, or if it allows any key starting with the group id, a GC10 record dated 20240205 sorts after GC1.20240201. It would then be taken as in force for a 20240210 date.

The DAS query for ACCT.GROUP.EVENT is meant to list one group's keys only. So this test gains a GC10.20240205 record carrying EV5, and the expected results stay unchanged. If GC10 leaks in, EV5 replaces EV9 for the February dates, and the assertion catches it. The date 20240205 is chosen to fall between GC1's February record and the checked date, because that is where a leak would show.